The account-state flow on SznAccountManager is exposed as a function, `getAccountState()`. That is unidiomatic Kotlin for a cheap, side-effect-free view of manager state. Callers should read it as a property, `accountState`, and every call site, including the phone track upload handler, should switch to that name.

Today `getAccountState()` is an extension function that maps `accountsManagerState` into a `Flow<AccountState>`. It takes no arguments and does no work beyond building the mapped flow, so in Kotlin it reads more naturally as an extension property with a getter. In `PhoneTrackUploadHandler`, when `trackData.userId` is 0 the watch named no account. In that case the handler calls `accountManager.getAccountState().asAuthorizedUser()`; otherwise it looks up `findAccount(trackData.userId)`. I'm keeping that branch logic exactly as it is and changing only the import and the call to the property form.

A computed `get()` still builds a fresh mapped flow on each access, so behaviour matches the old function. Caching it in a backing field isn't possible for an extension anyway. Other callers change too, such as the `userFlow` setup in LocationSharingProvider, and I still need to grep for any remaining `getAccountState` uses so the build stays green. Existing tests of the userId-0 fallback should pass unchanged once they use the renamed property.